Two problems in the datastore service. First, creating an NFS datastore for an IP with no registered storage array does not stop early, so a background creation thread gets started without any stored array. It should log an error and fail right away. Second, finding a datastore's iSCSI extent by name can pick the wrong extent when one name is part of another. Only an exact final path component should count.

In the NFS creation path, genericDao.getByData(StorageArray.class, "ip", ip) can return null when no array is stored for that IP. The code does not check for this. It goes on to start a thread that calls nfsDatastore.create(datastore, storage) with a null storage. That probably fails somewhere inside the thread, where the caller cannot see it. I'll check for null right after the lookup, log "Failed to find host for " plus the ip, and return false, which matches the boolean result the method already uses.

In the extent lookup, e.getPath().contains(ds) matches any path that has the datastore name anywhere in it. So a datastore "ds1" could match an extent for "ds10" or "myds1", and because the loop breaks on the first hit, it would take the wrong extent's id. Matching with endsWith("/" + ds) requires the name to be the whole last path segment. This assumes extent paths separate segments with "/", which I should confirm against real extent data. The comment above the loop also needs to say "ends with". Tests should check that a missing array returns false and starts no thread, and that with extents for "ds1" and "ds10", looking up "ds1" returns the right id.